On the merge screen that merges stored PDFs (MergeWithoutAllFilesActivity), the title update does nothing: its action kind is still an empty case in the live dispatcher. Merging two PDFs should give one PDF containing both files' pages and open the result screen.

Right now action kind 2 is in the list of kinds that fall through to an empty branch in MultiActionRunnable, marked as waiting in MultiActionRunnablePending.kt. The real handler sits in the pending class. It casts the target to MergeWithoutAllFilesActivity. If titleTextView is non-null, it sets the text to getString(pendingCount, argument), or to null when pendingCount is null. So nothing updates the title through the live path. I'll move that body into MultiActionRunnable unchanged, take 2 out of the empty branch, add the activity import, and delete the case from the pending class, so no kind is handled in both places. Keeping it as a copy avoids changing behaviour: a null titleTextView is still skipped and a null pendingCount still clears the title.

The merge flow also needs the name-dialog confirm handler in ClickHandler. It rejects an empty name, an invalid name, or one longer than 200 characters. It picks the output folder by Android version and refuses a name that already exists. Other wiring probably needs a look too. A Robolectric test should merge a 1-page and a 2-page stored PDF through the dialog and check that the result has three pages.